On the pressure tab, tapping today's date in the calendar looks up that day's records and then opens a dialog. If the user switches to the sugar tab before that lookup answers, the dialog should not appear over a screen the user has already left. Also, the details list should follow its data: when every record is deleted while the details screen is open, the list should empty and the empty-state view should show. Both cases need tests so they keep working.

The tab tests already have helpers for this. storePress seeds a pressure record, TestSupport.startMain starts the activity, shown returns the visible fragment, and waitText blocks until the title reads "高血压一期". tapToday taps the calendar's current day. I think the day's dialog can still open after its fragment has left, because the tab change does not stop the lookup. The fix for that lives in the fragment code, which I still need to look at. In this test class, my job is to pin down what should happen.

For the new test, I tap today, click bottom_Sugar right away, and call executePendingTransactions so the switch happens before the query returns. Then I idle for 300 ms. I can't just assert that no dialog exists, because ShadowDialog keeps the last dialog from anywhere in the run. So I save getLatestDialog before the tap and use assertSame afterwards, which needs one new static import.

In the existing details test, once the five titles and the hidden details_empty are checked, I clear the Room tables. Room rejects database calls on the main thread, so I run clearAllTables through CompletableFuture.runAsync and wait with a 10-second limit. Then idleUntil waits for the list's adapter to become null, and I assert details_empty is VISIBLE. CompletableFuture and TimeUnit need to be imported; I should check whether they already are. The rest of that test, which goes on to the sugar tab, must still pass once the data is gone.